The friend-request page no longer builds. The shared list-page base class and the app manager have renamed the members this page relies on: the network client, the item vector, the content top offset, and the friend-request badge counter with its update call. This page still uses the old names. It should compile against the new names and behave exactly as before. Loading requests, the accept / ignore / homepage submenu and its position, removing a handled request, decrementing the badge, and the "没有好友请求..." placeholder must all work the same.

Today the page relies on inherited state under the old names. The constructor asks `super.requests` to load friend requests. `addRequestItem` appends to `super.items`. `onSelectionChanged` opens the three-entry submenu only for type-21 rows, and places it at `scrollPosition() + scrollOffset + contentTop` plus half the item height. `onSubMenuConfirm` sends "0" or "1" through `dealFriendRequest`, or shows the user's homepage notice. `removeRequest` drops the selected row, decrements `AppManager.NotificationBadge.count`, and pushes it back with `update(count, false)`. It adds the placeholder row when the list empties.

The break comes from outside this file. `ListPage` now exposes `apiClient`, `menuItems` and `contentBeginY`. Sibling pages such as the guestbook and photo comment screens are moving to those names too. The badge counter now sits on `AppManager.cacheManager` as `friendRequestCount`, updated through `setFriendRequestBadge`. I could keep deprecated aliases in the base class so old subclasses keep compiling. That would leave two names for the same vector and client, and invite drift. A straight rename in every subclass is cleaner, and the base class probably no longer has the old fields anyway.

This is a mechanical rename, so the logic must stay exactly as it is. That covers the type-21 guard, the order of the "0" accept and "1" ignore codes, and the decrement-then-set order on the badge with the `false` flag. It also covers the `itemCount == 0` placeholder. The client call names `loadFriendRequests` and `dealFriendRequest` stay the same. I should still check that `apiClient` really declares both, since other pages had their loader methods renamed as well, for example `loadPhoto` became `loadPhotoAbout`. I also need to confirm that `setFriendRequestBadge` takes the same (count, boolean) shape the old `update` did.

The other `ListPage` subclasses and any code that touched the old badge class need the same treatment. A test should build the page and add two requests. It should then select one, confirm "接受", and call `removeRequest`. That run should show `itemCount` and `friendRequestCount` each dropping by one, and the placeholder appearing once the last request is removed. It should also show the submenu opening only on type-21 rows.